The runnables that `DependencyDao.dispatchEvent` posts treat the stored `database` object as a generic `Callback`. The object is really a font-request callback, and the runnables need it typed that way. Events should reach the font request's callback with the matching type, for both result codes and data results.

Right now `dispatchEvent` checks `event.code`. When it is nonzero, it posts a `CodeRunnable` carrying that code. When it is zero, it posts a `DataRunnable` carrying `event.data`. Both go through `this.helper` cast to `Handler`, and both cast `this.database` to `Callback`. Those runnables probably now take `FontsContractCompat.FontRequestCallback` in their constructors, since they report a font request's failure code or its loaded data. So the `Callback` cast no longer matches and has to become `FontsContractCompat.FontRequestCallback`, which also needs a new import. I keep the same field and the same branch on the code rather than adding a wrapper type. The stored object is probably already that callback, so the cast only states what is already there.

Elsewhere, I still need to check the `CodeRunnable` and `DataRunnable` constructors and whatever assigns `database`. If that field ever holds something else, this cast will throw at runtime. A test should check two things: a nonzero code reaches the callback's failure path with that code, and a zero code delivers the data.